The fragment field that holds its inflated layout has a misleading name, and the note-quiz fragment's sizing and spacing fields are named inconsistently too. This makes the play-enabling and keyboard-layout code hard to follow. The fields should be renamed to say what they hold, with every reader updated to match.

In this runnable, when play is enabled, the code reads `fragment.parentView`. If that field is null, it only logs "enablePlay called parent_view null". Either way it then looks up view 2131362517, enables it and sets its image alpha to 255. Any exception is caught and logged with its toString. The field is the fragment's own inflated layout, not a parent container, so I am renaming it to `rootView`. That follows the sibling renames on the quiz fragment, such as `layoutWidth`, `scrollOffset`, `eightDp` and `sixteenDp`.

This is a pure rename. I keep the log text, the resource id, the enable and alpha calls, and the catch block exactly as they are. Every read of the old field name has to move in the same step, or the build breaks. I still need to search the whole project for other users of `parentView` and of the other renamed fields. A test should confirm that after enabling play, view 2131362517 is enabled and its image alpha is 255.